The no-argument factory enums, such as DeleteErrorDialogFragmentProvider_Factory, implement a local Provider2 type instead of the standard javax.inject.Provider. This keeps them from plugging into code that expects the standard provider interface. They should expose and return javax.inject.Provider, with behaviour left as it is.

DeleteErrorDialogFragmentProvider_Factory is an enum singleton with a single INSTANCE. Its get() builds a new DeleteErrorDialogs on every call, and its static create() returns INSTANCE. It is typed against unnamed.Provider2, and its siblings (TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory and the rest) use the same interface. I could write an adapter from Provider2 to Provider at each call site, but that wraps every factory and leaves the odd interface in place. Since get() has the same shape, it is simpler to implement javax.inject.Provider directly and change create()'s return type to match.

The change has to cover all these factories together. Callers that hold a Provider2 variable, or pass create() where Provider2 is expected, will need a look and probably an update. Whether Provider2 can be removed afterwards depends on any remaining users. A test should check that create() returns INSTANCE, that it is a javax.inject.Provider, and that two get() calls return different DeleteErrorDialogs objects.